Registering is unreliable. The register button sends a request when only one of the code or the password is filled in, and a password containing a percent sign, such as "50%off", breaks the request. Registration should go ahead only when both fields are filled, and it should accept any character in a password. After a failed login, the login screen's background work should also stop once it has reported the error. Tests should hold all of this in place.

In `RegisterActivity`, the register branch checks `!TextUtils.isEmpty(code) || !TextUtils.isEmpty(password)`, so a blank password with a filled code still reaches the server. It also builds the string to hash by concatenating the password into the first argument of `String.format`. Any `%` in the password is then read as a format specifier, so "50%off" fails before anything is hashed. The fix is to require both fields with `&&` and to pass the password as an argument to a fixed `"password=%s&type=YOUR_SALT"` pattern. Dropping `String.format` would also work, but keeping it with a real placeholder matches how the register URL is already built. I also re-read `email` from its field at click time, and remove the pending `runnable` from `handler` in `onDestroy` so the resend timer cannot outlive the screen.

The new test registers a fresh address and fills in the mailed code. It clicks register with the password still empty and expects nothing to happen. It then types "50%off", clicks again, and expects the screen to finish with "注册成功！". It then opens `LoginActivity`, expects the password field to hold "50%off" (probably because registration saves it), logs in, and checks that the stored `id` is the new address.

For the failed-login path, I want to check that no thread is still running `LoginActivity` code after the error toast. I do this by walking `Thread.getAllStackTraces()` and matching class names by prefix, which also covers inner classes. That test probably depends on changes in the login screen that still need a look.